Several view-binding classes and custom views still look up child views through our own `unnamed.ViewSearch` helper. Some call `findChildViewById` and some call `findChildView`, so the codebase has two spellings for the same operation. AndroidX view binding already ships a standard helper for exactly this lookup. Every required-view lookup, including those in `BigfestActiveBlockView` and the binding classes near it, should go through that standard helper so the code is uniform. This also removes one more reason to keep a private copy of a library utility. Missing views must still produce the same "Missing required view with ID" failures as today.

`BigfestActiveBlockView` inflates the bigfest decoration block and then the per-sticker content layout. After each inflation it checks for the views it needs by calling `ViewSearch.findChildViewById(parent, id)`. Each result is cast to the expected type (`Button`, `FrameLayout`, `ImageView`, `Guideline`, `ProductImage`, `BigfestStickerView`, `TextView`). A null result falls through the elvis operator to `ErrorReporter2.throwNullPointer`, with a message built from `resources.getResourceName(id)`. Some of these lookups are not stored anywhere. `ivBigfestLogo`, `guideStickerVerticalTextSide` and `stickerProductContent` are checked only so that binding fails when a layout lacks them.

The problem is not a wrong result. It is that we are using a homegrown lookup where androidx already provides one. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the matching descendant or null, which is the contract this code expects. The Java binding classes (`StickerMiniViewHolder`, `LoyaltyItemProductAvailableBinding`, `CartRecommendedItemBinding`, `BigfestItemBinder`) go through the same helper, under `findChildView` in some places and `findChildViewById` in others. Moving everything to `ViewBindings.findChildViewById` gives one name and one implementation.

I considered keeping `ViewSearch` as a thin wrapper that delegates to `ViewBindings`. That would leave the alias in place and keep two names for one operation, so I prefer calling the library directly. I am also keeping the surrounding structure exactly as it is: the casts, the elvis-to-`ErrorReporter2.throwNullPointer` pattern, the message text, and the Java classes' "current id" variables that name the missing view. Changing only the call target keeps the behaviour easy to compare. In this file the change is the import, where `unnamed.ViewSearch` becomes `androidx.viewbinding.ViewBindings`, plus the lookup calls in `BigfestActiveBlockView`. The Java binders each need the same import and a rename of their calls.

The edge case to watch is whether `ViewSearch` behaves the same as the library when the root view itself carries the requested id, or when the root is not a `ViewGroup`. It is not certain that the homegrown helper matched `ViewBindings` in those cases, so I need to read its body before relying on equivalence. The lookups here run on freshly inflated `block` and `view` roots for ids that should be descendants, so a difference there probably wouldn't matter in practice. It is still worth confirming. Whether the viewbinding artifact is already on the module's classpath also needs a check. It very likely is, given some of these classes implement `ViewBinding`.

Other code to update includes any remaining callers of `ViewSearch` in files I haven't touched yet. I'll search the project for both method names. Once nothing references the class, it can probably be deleted, but I'll do that separately and only after confirming there are no remaining users. The comments in these files about lookups that exist only to make binding throw still describe the code accurately and can stay.

A test should inflate each affected layout and assert that binding succeeds and returns the expected views. It should also use a layout with one required id removed, for example `tvUsedStickerHint` in the sticker content or `btnHowToUse` in the decoration. That case should assert the NullPointerException message still names that resource id. For the Java binders, the test should confirm that the reported id is the first missing view in lookup order, because that ordering is what the `i`, `id` and `missingId` variables exist to preserve.